BitmapUtil.storeImage quietly swallows the error when its target file cannot be opened, so a caller such as the video upload task cannot tell that the cover image was never written. That failure should reach callers so each one can decide how to handle it.

Right now VideoUploadTask.run grabs a video frame, sets activity.videoCoverPath to a timestamped .jpg under DataPaths.photoDir, and calls storeImage. storeImage opens a FileOutputStream inside try-with-resources and prints any IOException, so the caller never hears about a failure. I am making storeImage declare FileNotFoundException, which the FileOutputStream constructor throws. The compress-and-close part keeps printing close errors itself. Because run implements Runnable, it cannot declare a checked exception, so I have to catch it here.

I catch only FileNotFoundException rather than a broad Exception, so that unrelated runtime faults are not hidden. For now I print the stack trace, the same way the identity UploadTask does. videoCoverPath is still set before the write, so after a failure it points to a file that may not exist. The null case of getVideoFrame also needs a look. A test should check that an unwritable path leaves run logging instead of crashing, and that a valid path produces the jpg.